After a successful social media upload, the description and thumbnail clear, but the picked image or video stays selected. Entering a new description and pressing done re-uploads that same file. The form should fully reset, so the next post needs a fresh file.

In SocialMediaUploadFragment, the upload callback's onResponse clears mThumbnail and mDescription and shows the success snackbar. It leaves imageOrVideo assigned. The form looks empty, yet the fragment still holds the old file. A second press of done with only a new description sends the previous picture again and creates a duplicate media entry. The fix is to set imageOrVideo to null in the same place the thumbnail and description are cleared. I keep it in the success path only, so a failed upload still lets the user retry with the same file.

The submit path seems to show "Please Add Image or Video" when no file is chosen. Once the field is null, that existing check should stop the repeat, but I still need to confirm the check tests imageOrVideo. A test should upload once and wait for the description to clear. It then sets a new description, presses done, and expects that alert message. It should also assert the stub server still holds exactly one media item.